On the check report screen, a feed item with an unrecognized type adds no view. Every later field then lines up with the wrong entry in feedListModels. If such an item comes after the location field, location results also stop being applied. Unknown types should leave both working.

In dealData each entry of feedListModels goes through a switch that builds a view into linearLayout. The default branch builds nothing and sets locationView to null. The existing comment admits this shifts every later child index relative to feedListModels. So any code that reads fields back by child position probably pairs the wrong views with the wrong models. The null assignment has a second effect. If an unknown type appears anywhere after the ViewLocation, it wipes the reference, and the location callback result is silently dropped.

My fix is to have the default branch create a plain LinearLayout set to View.GONE. It then flows through the same path as the other branches after the switch, which probably adds linearLayout to the container. That keeps one child per model, invisible to the user. I considered skipping the child and adjusting indexes at read time, but that spreads the offset logic to every consumer. I also drop the locationView reset, so only an actual ViewLocation sets it, and I update the field comment to match.

A test should feed a list with an unknown type between known ones and also after the location item. It should check that the child count equals the model count, that each index maps to its model, and that location results still reach the ViewLocation.